The chat composer and link test finds a message's row by matching any list item that is a FlaggedTask carrying the message text. A message with a photo now shows as more than one row, and the photo row takes its own long press. The helper should return the text row, so the tests long-press the right view.

Today `messageRow` walks the RecyclerView's laid-out children, asks the FastAdapter for each child's item, and keeps the first one whose item casts to `FlaggedTask` and whose `task.message.text` equals the given text. Once a message with a photo is split into separate rows, probably both the photo row and the text row are `FlaggedTask`s pointing at the same message. "First match" then depends on layout order. If the photo row comes first, the test long-presses the photo, which has its own long-press handling, and the test checks the wrong thing.

The narrowest fix is to cast to the concrete `MessageTextItem` type instead of the shared interface. That item still exposes `task.message.text`, so the predicate stays the same otherwise, and I can drop the `FlaggedTask` import. I would rather not pick a row by position or child index, because order is fragile. The KDoc should say why the text row is wanted. Tests that use this helper should still find rows for plain text messages, so those messages need to be `MessageTextItem` too. I still need to check that.